Two key types order inconsistently, which can break sorting and grouping in Hadoop jobs. SPCntTriple compares as 0 when the subject matches but the predicate differs, so the ordering is not a total order. RDFQuadruple.compareTo throws on quadruples with missing nodes, for example one without a graph or one built from a pair of strings. Both should compare consistently, and KeyOrderTest should pin this down.

At present SPCntTriple.compareTo orders by count only when both subject and predicate match. Otherwise it falls back to comparing subjects. So ("s","a",2) against ("s","b",1) returns 0 from both sides, and the Javadoc even documents this. That breaks the compareTo contract and lets the sort phase interleave keys unpredictably. I am adding a middle case: same subject, different predicate, so compare predicates. With that the order is subject, then predicate, then count, and I am updating the Javadoc to say so.

RDFQuadruple.compareTo calls getCompleteStringValue on every node. A quadruple without a context node, or one built from two strings, probably holds null entries, so the call throws a NullPointerException. Rather than skipping null positions, I treat a null node as the empty string. That matches what write and readFields turn it into, so in-memory and deserialized keys compare the same way.

The test in KeyOrderTest should pin down several cases. First, antisymmetry for the differing-predicate triples, plus count ordering within the same subject and predicate. Second, equality of two identical quadruples parsed from an N-Triples line. Third, a quadruple without a graph sorting before the same triple with one. Finally, two string-constructed quadruples comparing as 0. The last holds only if the loop bound and the null handling produce that, so the test should confirm it.